In DelegatedAction, the onAction parameter is named obj even though it is never used. The comment refers to "the incoming obj", and a stray "// player" comment sits above onSuccess without meaning anything. The naming and comments should make clear that the argument is ignored, and the unrelated leftover comment should go, so future readers are not misled.

Right now onAction(Object obj) switches on this.kind. Kind 0 calls HamiApi.verifyParentalPin with context, argument, extraArgument and listener, and the other kinds load a VOD category with the same arguments. The parameter never gets read. Its generic name suggests it might matter, so I'm renaming it to unused. I'm also rewording the comment to say the argument of onAction is ignored, so the comment no longer depends on the parameter name. Above onSuccess there is a lone "// player" comment that describes nothing there; the Javadoc about retrying after checkSessionStatus already explains that method, so I'll delete the stray line.

This is purely cosmetic. The signature type, the @Override, and the switch behaviour stay the same. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed beyond what already covers onAction dispatch; the existing behaviour for kind 0 versus other kinds should keep passing unchanged.